The bridge classes that hand results back to the Flutter side depend on unclearly named helper types (MethodResult, ResultCallback, ArgChecks, and similar) rather than the real Flutter and Kotlin APIs. The result-delivery runnable also only carries an Integer and force-casts its callback, so it cannot carry preflight maps or flags. The bridge should use the real platform APIs throughout, and a single delivery runnable should handle any value.

Right now ResultDelivery holds a ResultCallback and an Integer. In run it checks the callback with ArgChecks.checkNotNullParameter, casts it to MethodResult, and calls complete with the stored value. Both mode branches do exactly the same thing. So the class only works for the latency probes, and it fails with ClassCastException if the callback is not a MethodResult. PhysicalPreflight uses a separate ValueDelivery for its response map and a FlagDelivery for its permission boolean. Every class in the bridge goes through these opaque helper names, which makes the code hard to follow and ties it to types we don't want.

I'm switching the field and constructor to io.flutter.plugin.common.MethodChannel.Result and widening the value to Object. The null check becomes Intrinsics.checkNotNullParameter and the call becomes res.success(value). With the interface type, no cast is needed, and the ClassCastException path goes away. Widening to Object rather than adding overloads or more delivery classes lets LatencyProbe (an Integer or null), PhysicalPreflight's map and its boolean all share one runnable. I'm keeping the mode switch as it is, since callers still pass a mode. A null value must still go through to success.

The same change has to reach LatencyProbe, PhysicalPreflight, ReadinessCheck and whatever builds them in MainActivity. That means MethodChannel.Result instead of ResultCallback, Intrinsics, CloseableKt, and ResultKt.createFailure with Result.Failure. Tests should check three things: success receives the exact object for an Integer, a Map, a Boolean and null; both modes behave the same; and a null result fails the parameter check.